The three AI chat screens (free-text completion, list of items, yes/no) each build and launch their own request inside send(), repeating nearly the same field-reading and coroutine launch. The send behaviour should live in the app's shared callback layer, so each screen's send action is defined in one place.

Right now AiChatCompletionFragment.send() launches an AiChatCompletionRequest on coroutineScope. It passes the fragment, the system prompt text, the user input text, and the token count parsed with toIntOrNull(), so a blank or invalid count becomes null. The items and yes/no fragments do the same with their own request types. The items screen also reads an item count that defaults to 5, and the yes/no screen does not pass a token count. Other screens in this change already route actions through indexed dispatchers, ClickDispatcher and ActionRunner. So I'll make send() a one-liner that calls IndexedCallback(this, 20).accept(Unit) and drop the request and launch imports.

The index has to match the callback that reads these exact fields and launches the completion request. Index 20 is for this screen; 21 and 22 go to the items and yes/no screens. I still need to check the switch in IndexedCallback for this. A test should confirm that sending from this fragment still launches a completion request with the prompt, the input, and a null token limit when the count is blank.